The query parameter table no longer builds against the shared table base class, which now declares the header captions and the blank-row template as overridable functions. Bring it in line with the cookies and form tables so the query tab compiles and new rows keep their defaults.

Right now `QueryTable` overrides `tableHeader` and `newNullRowData` as Kotlin properties typed `Array<out Any>`. `BaseTablePanel` instead declares `abstract fun getTableHeader(): Array<Any>` and `abstract fun getNewNullRowData(): Array<Any>`. A `val` cannot override an abstract function, and the `out` projection does not match `Array<Any>`, so this class breaks the build.

I could turn the base back into properties. But `CookiesTable`, `WwwFormUrlTable` and the new cookie response panel already implement the functions. The cookie panels call `getNewNullRowData()` directly, and the base also keeps a `newNullRowData` property that forwards to it. So I override the two functions with `Array<Any>` and keep the bodies. The header still maps `QueryHeader` captions. The blank row still builds a fresh array on each call, so rows never share one `ArrayFileTextConvert`. Its order stays enabled flag, name, value, text type, description, empty operation. A test should check that the row length equals the header length and that two calls return distinct instances.